Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 20. Readers cannot tell at a glance which Android release each number means. The checks should use the platform's named version codes instead, so the intent is clear and lint stops flagging them. Behaviour on every device must stay exactly the same.

In this file the code branches on SDK_INT three times. One check is "<= 22" and decides whether to write the "izinvarmi" preference as "1" and go straight to playback, because runtime permissions only begin at API 23. Two checks are "< 20" and pick black or white button text in alert dialogs. The numbers match platform constants exactly: 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 20 is KITKAT_WATCH. So I can swap each literal for its constant and keep the operator as it is. That leaves every comparison unchanged, including the inclusive bound at 22.

I am keeping the existing structure rather than moving the checks into a shared helper. The goal is readability, not refactoring, and a helper would touch far more code across the several activities that repeat these patterns. I update those files the same way, keeping whichever qualified or unqualified Build reference each one already uses. The constants are compile-time ints, so the compiled comparisons are identical. A test only needs to confirm the same branches still run at API 19, 20, 22 and 23.